The armour element classes name their shared armour material local inconsistently. The emerald obsidian set, like the oak, pumpkin and silver sets, calls it `enuma`, while the birch set uses `enumArmorMaterial`. Neither name says what the value is, and `enuma` reads like a typo. Give this local one clear, descriptive name everywhere, including the comments that mention it, so the classes read alike and can be compared or copied without stopping to work out what the variable holds. In-game behaviour, stats, registry names and textures must not change.

In `initElements` the emerald obsidian class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The call uses the enum name "EMERALDOBSIDIANARMOUR", the texture prefix "skullsandmonkeys:emeraldobsidian_", factor 90, protection {5, 8, 10, 5}, enchantability 12, the diamond equip sound and toughness 3.0F. It stores the result in a local called `enuma`. Four suppliers then capture that local, and each builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET that overrides `onArmorTick`. A comment just above the suppliers also names `enuma`.

Nothing here is broken. The problem is readability and consistency. `enuma` gives no hint that it is an armour material. The same short name is repeated in the oak, pumpkin and silver classes, and the birch class uses `enumArmorMaterial` instead. Anyone moving between these files has to read one scheme in some and another in the rest. I want a single name, `armorMaterial`, because it describes the value without restating the type prefix, and it works the same in every armour class.

The fix is a plain local rename. I am not considering hoisting the material to a static field or a shared helper, even though the repeated shape across these classes invites that. It would change when `addArmorMaterial` runs relative to `initElements`, and the existing comments say the material must exist before the suppliers run. That is a behavioural question, not a naming one, and it does not belong in this change. The local is captured by four lambdas, so it has to stay effectively final. A rename keeps that intact because it is never reassigned. The string "EMERALDOBSIDIANARMOUR" passed to `addArmorMaterial` is left exactly as it is. That string is what the enum helper registers, so changing it could affect anything keyed on the material name. Only the Java identifier moves.

Beyond the four supplier references, the comment that says editing the material changes the whole set needs the new name, or it will point at a variable that no longer exists. The same edit applies to the oak, pumpkin and silver classes, where the identifier and their matching comments change. The birch class renames `enumArmorMaterial` to the same name. There are probably more armour elements built from the same template, so I will search the project for `enuma` and `enumArmorMaterial` to catch any stragglers rather than trusting memory.

There is little for a test to exercise, because no logic changes. What matters is that the project still compiles, and that each armour set still registers four items with the same registry and translation names, such as "emeraldobsidianarmourhelmet" through the boots piece, in the same creative tab and with the same material values. A quick check would load the mod and confirm the items appear and equip with unchanged armour values. It would also confirm that a text search no longer finds the old identifiers in any armour class.